The author picture fragment talks to its list adapter through methods with unreadable names, such as 转想想畅畅畅玩() and 玩畅玩玩畅畅玩想(...). That makes it hard to see what the paging, data-replacement and click-handling code does, and hard to keep it consistent with the other wallpaper list screens. Those screens are being moved to the adapter's standard readable API. This fragment should do the same and keep its current behaviour.

Today AuthorPictureFragment gets the adapter's load-more module through an opaque accessor, 转想想畅畅畅玩(). It then sets the load-more view to an AdLoadCallback built with requireContext() and getPageName(), and sets the preload number to 2. On page 1 it replaces the data through 玩畅玩玩畅畅玩想, and on later pages it appends through 畅畅玩想想畅玩转. An empty result ends load-more. Otherwise it increments page and marks loading complete. Item clicks go through 畅转转转畅想想畅畅畅, and the data comes from 转畅玩畅转转畅玩(). None of these names tells a reader what the call does.

I'll map each call to its readable counterpart. The accessor becomes the loadMoreModule property. The setters become assignments to loadMoreView and preLoadNumber. The other calls become setNewInstance, addData, setOnItemClickListener and the data property. The sibling files, such as WallpaperList4MineFragment and GravityWallpaperFragment, are going through the same mapping, so I'll follow it rather than add a wrapper or a helper layer. That keeps this fragment consistent with them. A wrapper would just add a second vocabulary on top.

The logic stays the same: the same page checks, the same preload value of 2, and the same listener bodies. The unchecked cast of adapter.data to ArrayList<WallPaperBean> in the click handler stays as it is. The adapter type probably has to expose loadMoreModule with those property names. I still need to confirm the authorAdapter class compiles against them, because other files are changing too. A quick test should check three things: page 1 replaces the list, later pages append, and an empty page puts load-more into its end state.